A few local names in AndroidContactDirectory read poorly. A constructor parameter is capitalised like a type (ContactDataRows), and the id iterator builds an array called ids1. Both names get in the way of reading and reviewing the code. I want these names to follow normal Java conventions and say what they hold, with no change in behaviour. The same kind of cleanup applies to a lambda parameter in PutEventMeta.

In AndroidContactDirectory the secondary constructor takes a parameter named ContactDataRows. Its capital C makes it look like a type, especially where it sits inside the nested Mapped and MapCollected chain. In the method that iterates ids, the array joining the entity map's key set with a singleton Uid.ID is called ids1. That reads as an accidental duplicate of ids, not as what it is: a list of iterables. I plan to rename the parameter to contactDataRows and the array to idIterables. I will keep the structure exactly as it is, including the array passed to Joined, the unchecked cast and the comment about ordering, because the aim is readability only. Collapsing the array into the Joined call would be a separate change.

Both renames are local to their scope. The constructor parameter name is not part of any caller's contract, so callers need no change. The compiler should catch any missed reference. The matching rename in PutEventMeta, transactionContext1 to putTransactionContext, follows the same reasoning. No new test is needed. Existing tests covering id iteration, where Uid.ID comes after the map keys, and entity construction from data rows should still pass unchanged.